In the recorder, the code that turns the screen-capture permission result into a MediaProjection passes a bare -1 where it means "the user granted capture". Readers have to know that -1 is Android's OK result code. The call should state that intent directly, so that it is clear and consistent with the other result checks in the recorder.

In FrameRecorderActivity.capture, the code gets the MediaProjectionManager and calls getMediaProjection(-1, resultData). The -1 is the value of Activity.RESULT_OK. Behaviour is correct today, but the literal hides the meaning. ScreenshotActivity.onActivityResult compares resultCode against -1, and RecordStartHandler compares message.what against -1, so the same magic number is spread across the package. I am replacing it with Activity.RESULT_OK here and importing android.app.Activity. I could have passed through the resultCode that callers already checked, but capture doesn't take one, and changing its signature would reach into every caller for no gain. The null-projection branch stays as it is.

Because the constant equals -1, runtime behaviour does not change. The sibling comparisons in ScreenshotActivity and RecordStartHandler move to the same constant so the package reads consistently. A test only needs to show that a granted result still yields a non-null projection and starts capture, and that any other result code skips capture.